The bind code in our RecyclerView view holders copies each view field into a throwaway numbered local, such as textView or textView2, before every null check and call. This makes the methods noisy and hard to review. The binds should use the fields directly, with unchanged behavior.

In ProductTitleViewHolder's bind, titleView is read into textView, checked with Intrinsics.checkNotNullExpressionValue under the label "textView", and has its text set. It is then read again into textView2, checked again, and given setMaxLines. That call uses productTitle.maxLines when bit 8 of bitField0 is set and Integer.MAX_VALUE otherwise. The locals add nothing: the field is not reassigned between reads, so each one holds the same reference. I want to drop them and reference this.titleView directly.

I keep each null check and its "textView" message in place, so behavior and failure text stay the same. Both the text and the line limit are still set on every bind, so a reused view still cannot keep an earlier item's limit. The same cleanup applies to the other holders, such as ProductReviewViewHolder, MediaCardViewHolder and PriceTrackerViewHolder. A test should bind items with and without bit 8 on one holder and check the text and maxLines after each bind.